The test classes label themselves and their methods with short codes like P16–P18, X7 and O6 that point into an outside numbering nobody keeps. The codes no longer say anything useful and make the comments read like cross-references. Strip them from the class docs and method comments in the QR code tests, and the other affected suites, leaving plain descriptions.

In QRCodeJobsTest the class Javadoc opens with "P16–P18:". sellerShowsTheirQRCode and scanAUserCodeFromTheAlbumOpensTheContact each carry a bare "// P16" or "// P17" line. scannerStartedForAResultHandsTheScannedIdsBack is marked "// P18 (unreached: ...)". The settings, camera and order suites use the same scheme with P, X and O codes. Those codes don't match anything in the test or method names, so they only add noise. Renumbering them is not worth it, so I'm dropping them. Keeping the codes and explaining them somewhere would mean maintaining a second index that drifts from the tests.

Where a comment is nothing but a code, I delete it. Where it also carries a real note, such as the P18 remark about the Intent a caller would send, or SettingsJobsTest's note on the placeholder QR's native graphics, I keep the note and drop the code. In P18's case that also turns the opening parenthesis into a capital letter at the start of the comment. The order tests are being renamed along with this, with the "Part1"/"Part2" wording removed, so the same cleanup goes there. Only comments change in this file, so the existing test run is the check. No behaviour should differ.